Localized strings in the UI are looked up through TextFormatter.getString3, an unclear name that is used all over the app: fragment titles, dialog text, buttons, tab names, hints and view-model titles. The name says nothing about what the call does, and it makes string lookups look different from the ordinary getString convention. Every call site should use one plainly named lookup, with the same strings shown as before.

Today every screen here resolves its text through TextFormatter.getString3 with a ResourceIds constant. In this fragment that covers the referral privacy dialog's message, positive and negative labels, and the "notification" title, which is used when no Intent.EXTRA_TITLE is passed and again when the activity is a NavigationListener. The calls do nothing wrong. The problem is the name. getString3 suggests there are variants 1 and 2 and hides that this is the standard resource lookup. I want one obvious entry point, TextFormatter.getString, so that readers and new code stop copying the odd name.

I keep the arguments and the surrounding logic unchanged and only switch the method, so the displayed text should not change. That holds only if getString in TextFormatter takes an int resource id and returns the same value getString3 does. I need to confirm that, and check that no existing getString overload with other semantics exists that the call would bind to. The switch has to be made at every call site in the project, Java and Kotlin alike, including BaseFragment.setTitle(int), which many subclasses go through. After that, getString3 can probably be removed or deprecated. A test should confirm that titles and dialog strings resolve to the same text as before, for example the default notification title when EXTRA_TITLE is empty.